The order model class `app.account.model.Order2` has a name that says nothing about what the class is. It is used all through the order book, the history order book, the adapters, the click listeners and the message handler. It should carry a descriptive name, `OrderInfo`, so readers can tell it apart from `Order` and `OrderInstr`. Every user of the class must move to the new name, and no behaviour should change.

Today the multi-cancel listener builds an `ArrayList<Order2>` of selected orders. It walks `orderTable.orders` under a lock and keeps only non-null orders whose `orderKey` is in the checked keys and that have `allowAmendOrCancel` set. Later it loops over that list to read `orderKey` and `orderRefNo` for the detail requests. None of this depends on the class name. The only problem is that `Order2` reads like a leftover next to `Order` in the same package, so I am renaming the type to `OrderInfo` rather than adding a wrapper or a subclass, which would only keep both names alive.

In this file only the import, the list's element type and the two loop variables change. The filtering, the locking and the request building stay exactly as they are. The same rename has to land everywhere the type appears, or the build breaks. That covers `UpdateRowRunnable`, `SelectAllClickListener`, `OrderBookListAdapter` (its `items` list and `updateLists`), the casts and the `onOrderSelected` signature in `HistOrderbookFragment`, and `MessageHandler`'s use of `getFuturesOrder`. The class file itself and the data store also need to change, along with any reflective or string-based references, which I still need to search for. No new test is really needed. The check is that everything compiles and that the existing multi-cancel behaviour, where only selected and cancellable orders are sent, still passes.